The data-binding classes' setVariable methods compare incoming ids against hard-coded numbers such as 88 and 67. If the generated property id table is ever renumbered, these comparisons silently stop matching and variables are never set. The ids should come from the project's BR constants by name.

Today setVariable in EpoxyLayoutHeaderWithoutMarginBindingImpl checks variableId against the literals 88 and 67. On a match it calls setIsWhite or setHeadline. Any other id goes to the else branch. The comment already warns that these numbers must match the ids the setters pass to notifyPropertyChanged. Nothing enforces that, though. A caller passing BR.isWhite only works while that constant happens to equal 88. Other binding impls probably have the same fragility, such as the InTheKnow, header and item classes using 61, 87, 90, 126, 111 and others.

I'll import com.portonics.aarong.BR and compare against BR.isWhite and BR.headline. The dispatch order and casts stay the same, so a wrongly typed value still throws ClassCastException. The setters' own notifyPropertyChanged calls should probably use the same BR constants, which still needs a look. The BR import comes from a different package than the binding classes, so I need to confirm BR really lives in com.portonics.aarong. The numeric comment should be reworded to name the BR fields. A test should call setVariable with BR.isWhite and BR.headline and expect true with the values applied, and call it with an unrelated id and expect false.